Several places in SocketController hard-code magic values. These are the UDP lyrics port 6688, the database path under /data/data/com.tordeno.maestroconsole, the temp lyrics file path, and the /mnt/sdcard/karaoke bgv and record folders. The same literals are repeated in other classes, such as WifiUtils.removeBgv, Utils.createRoot and getBgvSize, and the UDP discovery client. When one copy changes, the others can silently drift. We want every one of these ports and storage locations defined once and referenced everywhere. Runtime behaviour should stay exactly the same: same ports, same paths, same file names.

In SocketController, the lyrics client is built with the literal port 6688. The file-receive loop picks its target from a flag. When dbStart is set it writes "/data/data/com.tordeno.maestroconsole/imusic.db", and that same path is spelled out again later for the MD5 check. When syncBgv is set it calls fileInFolder on "/mnt/sdcard/karaoke/bgv/". When lyricsStart is set it writes the temp file. When recordStart is set it calls fileInFolder on "/mnt/sdcard/karaoke/record/". The same bgv folder literal also appears in Utils.getBgvSize, Utils.createRoot and WifiUtils.removeBgv. The problem is duplication. If the md5 path or the bgv path diverges, the app breaks quietly: a checksum is taken on a missing file, or numbering is computed over a different folder than the one written to.

I plan to reference shared constants rather than introduce a new config class. Networking values (the UDP lyrics port and the database path) go on WifiUtils, beside the existing bgv_ext, record_ext and currentCode. Storage folders (BGV_ROOT_PATH, RECORD_ROOT_PATH, TEMP_PATH and the others) go on Utils, which already owns createRoot and getBgvSize. WifiUtils then needs an import of Utils. The values must match the old literals exactly. That includes the trailing slash on the folder paths, because fileInFolder and the bgv counting may depend on it; I still need to check fileInFolder to confirm. UdpClient's 6665 port moves to WifiUtils as well. In Utils, I will also replace the HTTP 200 checks with HttpURLConnection.HTTP_OK and the handler message 6 with a named constant, while I'm there.

A test should assert that each constant equals the previous literal. It should also assert that a database transfer writes and checksums the same file, and that a synced background lands in the folder getBgvSize counts.